The fragment event observers, such as the edit-expense refresh observer, are built on unclearly named base types and a single-letter callback method. That makes them hard to read and harder to pass where the standard Kotlin one-argument function type is expected. They should follow that standard contract, with no change in behaviour.

Today ViewModelRefreshObserver extends i.v.b.i_2 and implements i.v.a.l_2. Its untyped entry point is f(Object). That method casts the payload to Boolean, hands it to the typed invoke(Boolean), and returns i.o.a. These names are unclear, but they probably act as the lambda base class, the one-argument function interface and the unit value. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The bridge must then be renamed from f to invoke, because that is the method Function1 declares.

The typed invoke(Boolean) overload stays. The explicit Boolean cast keeps it as the target of the internal call, so the bridge does not call itself. A null payload still casts to a null Boolean, exactly as it does now.

The constructor's super call probably needs to pass an arity of 1 to Lambda, and I need to check that. The same change goes into the sibling observers across the UI packages. Any caller that still invokes .f( on these objects has to move to invoke, and that still needs a look. A test should call the observer through Function1 with a Boolean, confirm the same side effect runs, and confirm it returns Unit.INSTANCE.